The popup in ExpandTabView sets its background with a bare hex literal, 0x00000000. That works, but readers have to decode the number to see that it means "fully transparent". The intent should read plainly in the source, and the popup must look and behave exactly as it does now.

When the popup is created, the code builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, then gives it a ColorDrawable background of 0x00000000, sets outside-touchable, and attaches the dismiss listener. The background is needed so the popup has a drawable at all. On many Android versions, outside taps and back-press dismissal rely on that. The value itself is meant to be invisible. The raw literal is correct, but it hides that meaning, and a reader could mistake it for black or for a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which is the same zero ARGB value, and add the import. I considered a colour resource, but a ColorDrawable constructed in code wants an int, and the framework constant is the most direct choice with no extra lookup. Nothing else needs to change. There is no behaviour to test beyond confirming that the popup still shows transparently and still dismisses on an outside tap.